Each Robolectric test class that follows a list row into another screen carries its own private copy of the same helpers. These are opening the Activity an Intent names, finding a screen's ListView and reading a TextView's text. The copies differ slightly and drift apart. The tests should share one implementation so that a fix or change happens in one place.

In WondrousTest there is a private static open(Intent). It resolves the Intent's component class name with Class.forName, casts it to an Activity subclass, and builds it through Robolectric.buildActivity(...).setup().get(). ArmorTest, WeaponsTest and WeaponsAndArmourRowsTest hold near-identical copies. ClothingTest goes a different way, with an unchecked classOf that wraps ClassNotFoundException in an AssertionError. Some of these classes also repeat a recursive ListView search or a text(Activity, int) reader. The shared ListScreens helper already starts screens and taps rows, so it is the natural home for open, list and text.

Here I drop the local open and the Robolectric import and statically import ListScreens.open. Its throws clause should be compatible with range, which declares ClassNotFoundException. The same needs checking in ArmorTest, WeaponsTest, WeaponsAndArmourRowsTest and ClothingTest. The Intent import probably stays, since other code in this file may still use it. That needs a look. Each test should still land on the same detail screen as before, so the existing assertions pin the behaviour down.